The Retrofit singletons hand back their HTTP service untyped, so every model and presenter has to cast it to its own API interface. A wrong cast only fails at runtime, when the request is made. Callers should get a correctly typed service that the compiler checks.

Today this presenter casts `CommonRetrofitSingleton.getInstance().getHttpApiService()` to `CommonApiInterface` before calling `ysModuleGoodsData`. The Staraward models do the same with `StarawardApiInterfaces`, and `MyStarModel` does it with `StarawardMiddleApiInterfaces`. The cause is probably that `getHttpApiService()` is declared with a general return type. That means a singleton paired with the wrong interface compiles fine and only throws on the cast. I'd rather have each singleton declare the interface it actually builds, probably through a type parameter on the shared base. Then every call site just drops the cast. Adding a typed accessor beside the old method would leave the cast path in place.

Every caller of each singleton has to change together, including files beyond these. Comments that still describe the cast, such as the one in `MyActivatedStarModel`, need a look. The request itself doesn't change here: `pageNo` and `pageSize` (6) go to `ysModuleGoodsData` as before. The real check is that a mismatched interface no longer compiles. A test should confirm the page request still carries those parameters.